The authentication interceptor calls OkHttp through short, unclear method names such as i(), k(), b(), c() and a(). Nobody can tell what it does without tracing each call. It should use OkHttp's ordinary public API names so it reads plainly and is easy to maintain, with unchanged behaviour.

In AuthInfoRequestInterceptor, intercept calls buildAuthInfo. If the result is non-null, it takes a builder from the incoming request and a builder from the request's URL. It adds an "authinfo" query parameter, points the request builder at the new URL and passes the built request down the chain. If the result is null (logged out), it passes the original request through untouched. The logic is fine; the problem is that every OkHttp call except chain.request() uses an unclear one-letter name. I will map each call to its real meaning: newBuilder, url, addQueryParameter, build and proceed. Renaming in place is better than restructuring, because the control flow must stay exactly as it is.

HostInterceptor has the same pattern for host, scheme and port, so it gets the same treatment. Other callers probably need the same check. A test should pin down both branches. When logged in, the outgoing URL carries the authinfo parameter and keeps its existing parameters. When logged out, the request reaches the chain unchanged.